On a board's reply screen, after I tap "more" until every older reply is loaded, the "more" row goes away. If I then post a reply, the list goes back to showing only the newest page, but the "more" row stays hidden. The older replies are still there, and I have no way to reach them again. After posting, the "more" row should show again whenever there are older replies.

In BoardMessageActivity, posting a reply fetches the newest page. It posts a BoardReplyRefreshEvent and puts the new page into the adapter with setDataList, also storing it in boardReplyDtoList. That resets the shown list to the latest replies, with the older ones in front of it. But layoutMoreReply in messageHolder still has the visibility it got when the last "more" load used up all pages, which is GONE. So the view now has hidden history and no control to reach it. The fix is to set layoutMoreReply's visibility from boardReplyDtoPage.getHasMore() right after the data is replaced. I guard on messageHolder being null in case the header has not been bound yet. I reuse the page's own hasMore flag rather than counting rows, so it matches what the server reports.

The test creates 25 replies and checks that 20 rows show. It taps "more" once and waits until all 25 are shown and the control is GONE. Then it posts "mine" and waits until 20 rows show with "mine" in row 20, and asserts the control is VISIBLE. Before posting, it scrolls to the end of the list. There, reply()'s scroll to the old last row is short, so the main looper can go idle, and the test has to wait on a condition instead of relying on timing.